Call sites of FetchButtonListItem pass the same things under different argument names: buttonText, model, text, style, buttonStyle, automationId, viewId, accessibilityTag, uiEvents, options. This makes the button hard to read, search and maintain. Every caller should use one consistent set of named parameters.

In the rejected-receipt dialog, fillInputButton builds its FetchButtonListItem with buttonText, automationId and uiEvents. Other screens use text, style, model, viewId, accessibilityTag and options for the same roles. The constructor is being settled on text, buttonStyle, styleOptions, resourceId and action, so every named argument that uses an old spelling has to be renamed or it stops compiling. Here that means buttonText becomes text, automationId becomes resourceId and uiEvents becomes action. buttonStyle, enabled and styleOptions already match and stay as they are. The launched coroutine body passed as the action is untouched.

I'm only renaming arguments. Values, order and behaviour stay the same, so the submit still runs on the IO context under viewModelScope, and the enabled state still comes from submitEnabled. Other callers that pass some arguments by position, like the social and submitted-receipt screens, still need a check so the positions line up with the settled parameter order. A test should confirm that the dialog's submit button keeps its text, its resource id, its enabled binding and its click action.